The binding code for the quote view and the car-count row uses local names like dirtyFlagsProc0ResultTrue and car0Count1. These names say nothing about what the values hold, so the code is hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In QuoteBinding's executeBindings, dirtyFlags is masked with 0x28 into a local called dirtyFlagsProc0ResultTrue. That local then guards two nested blocks: the one that pulls destination, normalBiz, carDescs and the price fields, and the inner one that ORs branch bits into the flags. The name hides that this is simply "the order-related dirty bits", so I'm renaming it orderFlags. CarCountBinding has the same issue with its 0x5 mask and with car0Count/car0Count1. There I'll use carFlags, carCount for the raw Integer and countLabel for the formatted string.

This is a pure rename. The masks, the null-car path that still formats the label with a null count, and the high-bit branch recording stay untouched. I'm not restructuring the duplicated guard checks, because that would risk changing behaviour. Tests only need to confirm the bindings still compile and render the same text as before.